The auto package no longer builds. The rule store, like the preset, timer and boost stores, refers to the shared JSON configuration by a name that no longer resolves. Every store should read and write through the shared configuration under its current name, and behaviour must not change. Data saved before must still load. Unreadable rules or armed state must still come back as empty. Saving a rule with an existing id must keep its place in the list, and deleting must drop only that id.

RuleStore keeps two entries in Kv. Under KEY it holds the rule list, and under ARMED it holds a map from rule id to Boolean. all() decodes the list with ListSerializer(Rule.serializer()) inside runCatching and falls back to emptyList(). The save path replaces a rule in place when its id exists and otherwise appends it. delete re-encodes all() without that id. armed() and saveArmed do the same with a MapSerializer of String to Boolean and fall back to emptyMap(). Every one of these calls goes through the lowercase autoJson. The shared instance is now reached as AutoJson, so that reference no longer compiles.

I could add a lowercase alias that points at the new name, but that leaves two spellings for one configuration. PresetStore, TimerController and BoostController all need the same rename anyway. Those files also move to the current model API: isPowerOn(), range(), the speeds and timeout parameters, and the fahrenheit flag in RuleRunner. So I update every call site to AutoJson and keep the serializers exactly as they are. I change nothing else in RuleStore.

The real risk is stored data. The saved format only stays readable if AutoJson carries the same settings the old instance had, such as how it treats unknown keys and defaults. That still needs a look. If the settings differ, a stored list could silently fail to decode and come back empty. Tests should cover a save-then-all round trip, including an existing id keeping its position and a new id going to the end. They should also check that delete removes only the matching id, that armed state round-trips, and that garbage under either key yields an empty result.